The render mixin that draws morph and peacock overlays is hard to read because its pattern-match and local variable names are generic underscore-prefixed placeholders such as _entGetArmor, _entity, _renderMedia, clone_skin_1 and EyesClone_1. The same name, _entity, stands for a Mob in one branch and a TestCloneEntity in another, which makes review and maintenance error-prone. The names should say what each value is: the living entity, the mob, the test clone, the empty skin renderer, the skin and eye models. Rendering behaviour must not change at all; this is a readability cleanup only.

Right now the handler resolves the helmet through a pattern binding named _entGetArmor. It later binds the entity as _entity twice for Mob, in the monsieur-glamor branch and in the ref_hat branch, and once more as _entity for TestCloneEntity. It stores the empty skin renderer in _renderMedia and names the two clone models clone_skin_1 and EyesClone_1. None of these names says what the value is, and the reuse of _entity for different types makes it easy to misread which type is in play when following a branch.

The need is purely about naming. I want the pattern variables to carry their type's meaning: living for the LivingEntity used to fetch the head slot, mob for the two Mob bindings, and testClone for the clone. The renderer local becomes emptySkinRenderer, which matches what RenderOptimizer.getOrCreateEmptySkinRenderer returns. The clone models become skinCloneModel and eyesCloneModel, following the Modelclone_skin2 and Modelclone_skin types and the pSkinClone and pEyesClone textures they pair with.

I am deliberately leaving some names alone to keep this small and safe. The _event binding on RenderLivingEvent.Pre, the _render local in the ref_hat branch, _rendererProviderContext and _buffer stay as they are. So do the snake_case doubles peacock_skin_clone and peacock_eyes_clone, and operableEntity. Renaming everything in one pass would widen the surface for mistakes. The goal is to remove the confusing ones, especially the overloaded _entity. I also considered collapsing operableEntity into testClone, but that would change which static type flows into RenderOptimizer.render, so I keep it as an Entity alias now assigned from testClone.

The edge cases are about scope. Java pattern variables are flow-scoped, so each if that binds a variable confines it to its own block. Reusing the name mob in both the glamor branch and the ref_hat branch therefore does not clash. testClone is introduced in an else-if and only used inside it. living is confined to the conditional expression. I need to make sure no new name shadows an existing field or an outer local in this method. A quick check of the surrounding method for anything already called mob, living or testClone is worth doing before finishing. Every usage site inside each block has to switch over, including the calls to m_146908_ on the mob, m_21205_ and m_21133_ on the clone and the argument to m_7392_, or the code will not compile.

Nothing outside this method should need to change, since these are all locals and pattern bindings. Mixin injection targets and method signatures are untouched. The string keys passed to RenderOptimizer.render, such as "monsieur_glamor_morph", "clone_skin2_" and "clone_skin_", must stay byte-for-byte identical, because the cache key and the texture resolution presumably depend on them.

A behavioural test would show that output is unchanged. With a Mob wearing the glamor setup, the model should be drawn and Pre events cancelled exactly as before. A morphed player should still go through the empty skin renderer with cleared layers. A TestCloneEntity with a peacock-tagged helmet and PEACOCK_FAN_1_CLOSED in hand should still get both the skin and eye overlays at the rounded, floored-at-one texture indices, without the event being cancelled. In practice, a successful compile plus an in-game visual check of those three cases covers it.